Many UI handlers, including this activity, trim input-field text by calling a helper on KindDispatcher, a class in app.serialization that has nothing to do with form input. Screens should get their trimmed text without depending on that serialization class, and the trimming behaviour must not change.

Right now the activity reads the email with KindDispatcher.getTrimmedText(screen.inputField) in both modes, and only checks the format when sending. The same call appears in the phone, reply, report, promo-code and birth-date handlers. Each of them imports app.serialization just to trim a string. That coupling is unclear and probably blocks moving or removing KindDispatcher. I could move the helper into a UI utility instead, but the operation is a single line. So I inline it at each site: take String.valueOf of the field's getText(), pass it to StringsKt.trim, and call toString().

Then I drop the KindDispatcher import here and make sure kotlin.text.StringsKt is imported. Files that don't have it need it added. One edge case needs checking: String.valueOf on a null getText() gives the text "null", so I should confirm this matches what getTrimmedText returned. A test should pin down that surrounding whitespace is stripped in both modes and that whitespace-only input becomes empty.